Several MenuScreen fields have names that mislead readers. `playerIndex` actually selects the game mode, and that selection also indexes the top-score table. `helpIcons` holds dialog and header images, not help icons. The code that reads these fields, including the top-score header and score lookup in CubeTrixGame, should use names that match what the fields do, so the game flow is easier to follow. Behaviour must not change.

In CubeTrixGame, starting play sets `lastScore = topScores[menuScreen.playerIndex]`, and the comment warns that the index must be 0 or 1. In MenuScreen that value is toggled with `decrementWrap(playerIndex, 1)`. The only help text tied to it is a pair of mode descriptions: "Get more score than your competitor" and "Make point 0 before your competitor". So the field picks one of two modes and has nothing to do with a player, and I'm renaming it `modeIndex`. `drawTopScoreHeader` draws `helpIcons[2]`, `[3]` and `[4]` as the score-screen title and side labels. Those are dialog images, so the array becomes `dialogImages`. The field declarations and assignments in MenuScreen change along with these call sites, and I'll update the two comments here so they don't keep the stale names.

I'm keeping this to renames plus dropping a few unused or redundant locals in MenuScreen, with no change to indices, coordinates or anchors. Any other code that still uses the old names will fail to compile, which makes it easy to find. The array is still indexed the same way, so the 0-or-1 constraint on `topScores` still holds. A test should confirm that switching modes on the menu still loads the matching top score, and that the score header renders the same as before.